In the order picker screen, loading more orders by scrolling down throws away the orders already on screen. The list then shows only the newest page, so anything fetched earlier is gone and can no longer be picked. Pulling down to refresh should still start the list over from the first page. Each load-more, though, should keep what is already listed and add the new page after it, so users can scroll through all their orders and choose any one.

Today `OnOrderSelection` checks `pageNum == 1`, but both branches do the same thing: they call `orderSelectionListAdapter.setData(returnInquireAboutCustomOrdersBen.getRows())`. So a later page replaces the adapter's contents instead of adding to them. I need the activity to own the accumulated rows. I'll add a list field, `orderRows`, initialised to an empty `ArrayList` so it is never null. When `pageNum` is 1 I clear it, then on every response I add all incoming rows and pass the whole list to `setData`.

One other way would be an append method on the adapter. But I'd rather not depend on adapter internals I haven't checked. Keeping `setData` with the full list leaves the adapter's contract as it is. I still need to look at whether `setData` keeps the reference or copies it. Since it receives the same list instance each time, that should still work either way. The null check on `getRows()` stays, so a failed response or one whose rows are null leaves earlier rows in place. The `finishRefresh`/`finishLoadMore` calls and the full-page test that decides whether load-more stays on are unchanged. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should then check that a fresh refresh back to page 1 replaces them rather than appending.